When the splash screen is closed or recreated, for example by a rotation or the user backing out during the wait, its background wait still finishes and opens the next screen. This can open it twice, or after the user left. Only the live splash should continue.

Right now onCreate starts a local Thread that sleeps 2000 ms off the main thread so the splash image can still load and show. After that sleep it calls startActivity and finish from that thread. Nothing keeps a handle on the thread, so when the activity is destroyed the thread keeps running. A recreated SplashActivity starts a second thread, and both of them eventually open the next screen. I'd rather not rework this into a Handler postDelayed. The smallest fix is to keep the thread in a lateinit field and interrupt it in onDestroy before calling super.

Interrupting only helps if the sleep's catch path skips startActivity. The run body inside the try block needs a look to confirm that an InterruptedException ends the thread without navigating. A test should destroy the splash before the delay runs out and assert that no next activity is started.